The loading-indicator code is unreadable. The package is called `a`, the classes are `a_2`, `b_2` and `c`, and the methods and fields are single letters like `a()`, `b()` and `h`. Nobody can tell what the pulsing-dots indicator or its update listener does. These names should say what each piece is for, with no change in behaviour.

Right now `a_2` is an `AnimatorUpdateListener`. It holds a `b_2` and an index. On each animation frame it writes the animated float into `indicator.h[index]` and calls `invalidateSelf()`. `b_2` draws three circles and scales each one by `h[i]`. Its base class `c` exposes `a()` and `b()`, which the drawing code uses as height and width. The listener is fine as it is. The names hide its purpose, so I am renaming it rather than refactoring it. It becomes `BallPulseScaleListener` in `com.wang.avi.indicators`. It points at `BallPulseIndicator.scaleFloats`, and the body stays the same.

The array is package-private and the listener writes to it directly. Because of that, the package, the class and the field must all be renamed together. The listener and the indicator also stay in the same package. The base class methods get readable names too, such as `getWidth()` and `getHeight()`, and `loadingIndicator.a()` becomes `hide()`, and every caller has to follow. That includes `Main` and `SplashCountdown`, and probably other places that call `loadingIndicator.a()`. A test should check that each dot's scale still follows its own animator by index and that the draw still happens after every update.